When the 1PPS reference is measured on arm channel 1, the referencer waits forever. It keeps asking for and checking only channel-0 tags, and the reference-error calculation also reads only channel 0. A reference pulse on channel 1 should be picked up and should yield a correct error, as channel 0 already does.

Today measureReference1ppsPulse loops until refTag.getChannel0Count() reaches 1, calling gt.readTimetags(1, 0) each time. It is hard-wired to channel 0 even when the caller arms channel 1. readTimetags takes the channel-0 count first and the channel-1 count second, so with a channel-1 arm nothing ever lands in channel 0 and the loop never ends. calculateReferenceError has the same assumption: it indexes getChannel0Tags()[0], which would fail on an empty channel 0.

I'll make the loop condition check the arm channel's count and pass the counts as (otherChannel, armChannel). That reads (1, 0) when arm is 0 and (0, 1) when arm is 1, provided otherChannel is the complement of armChannel in the surrounding code, which I still need to confirm. For the error, I use channel 0's first tag when it has one and otherwise channel 1's. calculateReferenceError takes only the tag set, not the arm channel, so falling back this way keeps its signature unchanged. A test should arm channel 1 under a preemptive timeout and check that the single channel-1 tag comes back. It should also check that the measurement input is set for channel 1 and that the computed error matches.